The base search fragment only accepts search-result adapters of the project's own `BaseListAdapter` type. Several search pages (group add/remove members, recent users, share-to-group) want to supply ordinary RecyclerView adapters instead. The base search page should accept any RecyclerView adapter for its search results, so subclasses are no longer tied to that list-adapter hierarchy.

Right now `BaseSearchFragment` keeps its search-result adapter in a private field typed `BaseListAdapter<*, *>?`, and the open `createAdapter()` hook returns that same type, with `null` as the default. Every subclass that overrides the hook therefore has to import `ui.list2.BaseListAdapter` and return something from that hierarchy. The fragment probably only uses the adapter as a RecyclerView adapter, so the narrow type adds coupling without adding value. I'll confirm that by checking every use of the `adapter` field in the file before changing its type.

I plan to widen both the field and the return type of `createAdapter()` to `RecyclerView.Adapter<*>?`. I'll import `RecyclerView` and drop the `BaseListAdapter` import. I'm choosing the standard RecyclerView adapter type over some other project base class because it is the most general type a list can consume. Existing `BaseListAdapter` subclasses should still qualify if they extend it, and I need to verify that.

A Kotlin override cannot widen its return type beyond the parent's declaration. That means each override has to change along with the base class: `GroupAddMembersPage`, `GroupRemoveMembersPage`, and `RecentUsersFragment`, where `createSearchResultAdapter` has to become `createAdapter`. `ShareSelectGroupChatFragment` also needs checking. The `null` default has to keep meaning "no search adapter". Passing tests are mainly a clean compile. Beyond that, a page whose adapter is not a `BaseListAdapter` should still show its results.